Calls to third-party libraries in the application class go through short, meaningless names such as `e.f.a.j0.j` and `l.a.a.a.h.a.l`. Nobody can tell what they do, which makes the startup code hard to read and maintain. They should use the libraries' real public APIs, with behaviour unchanged.

At startup, after `registerPackageReceiver()`, `DTApplication` installs a `PermissionRequestHandler` through `e.f.a.j0.j(...)`. In the contact-rebuild catch block it logs the exception text through `l.a.a.a.h.a.l(e)`. Other call sites use `e.f.a.j0` for XXPermissions and `l.a.a.a.h.a.l` for commons-lang's `ExceptionUtils.getStackTrace`. So I can map them directly: `XXPermissions.setInterceptor` with an added import, and the fully qualified `ExceptionUtils.getStackTrace`. That fully qualified form matches how the sibling files spell it. I keep the "set last" ordering comment and placement exactly as it is.

One thing to watch: `l.a.a.a.h.a.g` is a different call, mapped elsewhere to `getFullStackTrace`. I must not fold it into `getStackTrace`, although this file only uses `l`. A quick check should confirm that the interceptor is still installed after the package receiver and that the logged message still carries the stack trace. The remaining files that use these names need the same treatment.